The barcode processing code, and several other classes, do their null checks through a helper class whose name and methods (`h_2.k`, `h_2.j`, `h_2.b`) say nothing about what each call checks or throws. Anyone reading a failure path has to guess which call checks a parameter, which checks a returned value and which throws outright. I want these checks to use the standard Kotlin runtime null-check calls, with clear names, across the affected classes. Behaviour should stay the same: the same checks, at the same points, carrying the same names and messages.

Today `detectBarcodes` in `BarcodeProcessor` guards its inputs and intermediate results with calls to three methods on the imported `y.q.b.h_2`. `h_2.k` takes a parameter name and runs inside an `if (x == null)` block. `h_2.j()` takes nothing and runs when a value such as `imageProxy.c0()` comes back null. `h_2.b` takes a value and a source-expression string, for example `"barcodeScanner.process(bitmap)"`. The constructor does the same for the scanner and for `TaskExecutors.MAIN_THREAD`. The name `h_2` is unclear, and the call sites only make sense once you have worked out that these are null checks. The code also uses `h.h.e.a.c.h_2` and `h.h.a.c.p.h_2`, which are separate classes that merely share the short name. That makes the bare `h_2` even harder to read.

The calls follow the pattern of Kotlin's own intrinsics, so I'm mapping each one onto `kotlin.jvm.internal.Intrinsics`. A parameter guard becomes `checkNotNullParameter(value, name)`. The bare throw becomes `throwNpe()`. The expression check becomes `checkNotNullExpressionValue(value, message)`. The sibling files get the same treatment, including `h_2.i` becoming `stringPlus`. I'm keeping the surrounding `if (x == null) { ...; throw null; }` structure exactly as it is, because rewriting the control flow would change more than I intend. The new calls take the value as well as the name. Inside those blocks the value is null by construction, so the check still fails at the same point. The `throw null` after it stays as a fallback the compiler needs. I considered writing a small local helper with readable names, but that adds a class to maintain when the runtime already provides these calls under well-known names.

There are some edge cases. `failureExecutor` is read from `this.executor` and `failureLogger` from `FailureLogger.instance`, and their guards keep the names `"executor"` and `"listener"`. I'm passing the actual local variable into each check. In `QrCodeItem` the guarded "value" is a string literal compared with null, so there is no variable to pass. I'm passing a literal null there, which matches the branch it sits in. The message strings contain escaped ellipses and newlines. They have to be copied through unchanged, because they are the only way to read a failure report.

One thing still needs a look. I can't tell from the call sites alone which exception types `h_2` threw, so I need to confirm whether `Intrinsics` throws the same type, probably a NullPointerException, and whether any caller catches a narrower type. I also need to check that the Kotlin runtime in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes name these methods differently.

Beyond this class, every other file that imports `y.q.b.h_2` should be switched in the same pass. At least `ReaderNetworkConnection`, `ResultCallback` and `QrCodeItem` are part of this. In some of them the parameter names are produced through `StringCipher` or a `decode` call, and those expressions should stay exactly as they are. Once nothing references `y.q.b.h_2` any more, it can probably be deleted, but I'll search the project before removing it.

For tests, the behaviour to pin down is the failure paths. Calling `detectBarcodes` with a null `onQRCodeDetected` should throw, and the message should name `onQRCodeDetected`. An `imageProxy` whose image getter returns null should raise a NullPointerException before anything is scanned. A normal frame should still go through `w0`, deliver results on `this.executor` and close the frame via `ResultCloser`. A test that the constructor builds without throwing covers the two expression checks there.